Native bridge subclasses such as the data-source and async-task bridges cannot build against the base bridge class. They supply their name through a getter method and need to reset their native handle from inside the module, and the base class allows neither. I want these subclasses to compile and work, with no change in how a destroyed bridge is reported.

Today NativeBridge keeps the native handle in an AtomicLong. It exposes it as a read-only internal bridgePtr and can only change it through the protected setBridgePtr. The name used in the "is destroyed" error from makeNativeCall comes from an abstract property, bridgeName. The new bridges override a function named getBridgeName() instead. A Kotlin function cannot override an abstract property, so they fail to build. I will turn the abstract member into getBridgeName() and use it in the error text; the message reads the same. Renaming the overrides in the subclasses back to a property would also work, but several bridges already use the method form, so one convention is simpler.

CoreAsyncTaskBridge says its handle becomes 0 once it is cleaned up. Module code outside the subclass probably needs to write that value, and the protected setter does not reach it. I will give bridgePtr an internal setter backed by the same AtomicLong and keep setBridgePtr for existing callers. Any remaining `override val bridgeName` in other bridges still needs a look. A test should set bridgePtr to 0 and check that makeNativeCall throws with the bridge's name followed by "is destroyed".